The reader's navigation bars (reader.toolbar) cannot look up their drawables through ResourceIds. The class already maps the other drawables the reader names, such as the color cell background and the annotation previous/next images. It has no entries yet for the toolbar's back and forward buttons with their enabled and disabled states, the bar background, or the menu, extended menu, next, previous, reflow and zoom icons. Those ids need to be reachable the same way as the rest, so the toolbar can be themed with the magazine app's own navbar artwork.

ResourceIds is a final class of int constants. Some are literal numbers, like ID_126 = 2131231094. Under the comment "Drawables that the reader names (part 5 and 6)", others point straight at jp.co.valvilio.magazine.R.drawable entries, such as colorCellBackground and the annotation_previous family. The toolbar code needs a matching set of names for its own images, and none exist yet. That is the gap.

I'll add the toolbar constants at the top of that drawable section, under a short comment that ties them to reader.toolbar. Each one refers to the R.drawable field, not a hard-coded number like the ID_ block uses, because a literal breaks as soon as aapt assigns new values. These are named drawables, so the existing R.drawable pattern fits. The names are upper-case, like BACK_BACKGROUND or ZOOM_ICON, which differs from the lower-camel colorCellBackground next to them. I'll use whatever names the toolbar code expects to read, and follow the naming already in use there. Each constant maps to a navbar_-prefixed drawable, such as navbar_back_disabled_icon. The disabled variants and the plain DISABLED_BACKGROUND need their own entries so the toolbar can swap images when a button is unavailable.

The drawable files themselves, navbar_back_background through navbar_zoom_icon, must exist in the magazine module's resources. Otherwise R.drawable will not have these fields and the build fails. I still need to check that every one is present and that the toolbar classes read these constants. A simple test should confirm that each constant resolves to a drawable, for example by loading it through Resources.getDrawable. It should also check that the enabled and disabled variants are different resources.